The "all records" history list shows each lesson, but its rows do not yet reflect what the student has actually done. A lesson's row should show how much of it the student has watched, as a percentage of the recording (e.g. "50.0%" when half is watched). It should also show how many of the sign-ins started in that lesson's room the student answered (e.g. "签到 0/2次"). Without these, students can't tell at a glance where they stand.

The records screen already lists the student's lessons in the order h2, h6, h1, and tapping the first row reopens PlayActivity for course k2. It probably fills each row from the lesson alone, though, so the progressText and countText fields don't come from the backend's per-user data. The watch data exists: the store keeps watchLogs entries holding userId, chapterId and a totalViewRecord string of comma-separated per-slot flags. Sign-ins are started per room. So a row's progress should be the share of "1" slots in that user's map for the chapter, formatted with one decimal, so that "1,1,0,0" reads "50.0%". The count should be signed-in over started for that room. Computing these from the existing watch map and room sign-ins is better than adding a separate progress field that could drift from the map the player already saves. Edge cases are a chapter with no watch log, which should read 0, and a room with no sign-ins started. I still need to check what the row shows in that second case.

In the study-totals test I seed a watch log for u1001 on h2 under the store lock and start two sign-ins in h1's room. I then scroll to each row before reading it, since the RecyclerView may not have bound off-screen holders. The test expects "签到 0/2次" on h1's row and "50.0%" on h2's row. Study minutes are related, and the lesson test now expects a minute of watching to record one minute in studyRecords. I need to look into that side too.